In the method of CommonSyncHandleServiceImpl that fetches departments for a given cid, the list of specific department ids is held in a local variable named `idids`. The name reads like a typo and hides that it holds department ids (dids). Rename it so the code reads clearly. Behaviour must stay unchanged.

When `param.getSpecificDids()` is not empty, the method maps each id to a String and collects the result into a local list called `idids`. That list is then passed to `WqFindChildToLeafDidsDTO.setDids` before `iWqDept.findChildToLeafByDids` is called. The doubled "id" prefix means nothing. The rest of the block already uses "did" everywhere: the parameter getter, the DTO setter, the log message. So the odd name is the only inconsistency, and it makes a reader stop and wonder whether it is a different kind of id.

I'll rename the variable to `dids` so it matches `setDids` and `getSpecificDids`. The variable is local and used only in this branch, so the declaration and the one `setDids` call are the only places to change. Nothing else in the file or in other files refers to it. The logic, the logging and the response handling stay exactly as they are. No new test is needed. Existing tests for this path should pass as before, and a compile check is enough to confirm that no stray reference to the old name is left.